The voice-draft avatar loader is typed against a separate voice-draft host holder rather than the draft list adapter that actually owns it. Its post-draw callback also runs through an unclearly named runnable in the androidx.emoji2.text package, which has nothing to do with emoji. Type the loader against the draft adapter and route its callback through the app's own callback class, without changing what users see.

Today VoiceDraftImageTarget stores a PostVoiceDraftActivity.VoiceDraftHost as host and takes it in its constructor. Its comment says the holder's job is to give access to the activity. The adapter is the real owner here, and I am giving PostVoiceDraftActivity.DraftAdapter a public activity field. So the field and constructor can take the DraftAdapter directly. Callers that build this target from inside the adapter then probably pass the adapter itself. I still need to check every constructor call site, because nothing should still hand it a VoiceDraftHost.

The avatar draw hook currently sets avatarView.pendingDrawCallback to a new androidx.emoji2.text.g_2 with this, avatarView, badgeView and the index 9. The same class is used from many other places, such as ImageLoadTarget with 16, WebEventHandler with 19, and BaseActivityCallback with 3. I am moving all of them to app.callbacks.IndexedRunnable and not wrapping the old one, so that nothing in the app depends on a library package it does not own. The index for each caller must stay exactly the same, and so must the arguments passed with it. EmojiAnimationEnd's constructor type changes along with this. The callback still has to be assigned last, after the avatar drawable and the thumbnail request are in place. A test should pin down two things: that loading a draft avatar runs the kind-9 callback with the avatar and badge views, and that the target accepts a DraftAdapter.